The Koi set-meal booking screens coordinate through a bare EventBus tag, 30003. It is hard-coded separately in the sender and in each screen that closes on it. A typo or renumbering in one place would silently leave a stale screen open after a successful booking. Sender and listeners should share one named definition.

Today KoiOrderSetMealPlanActivity posts a MessageWrap tagged 30003 after a successful submit. KoiSetMealMessageActivity checks getTag() against the literal 30003 in onMessageEvent and calls finish(). The code, door-service and text screens do the same check with an if or a switch case. Nothing ties these literals together, so the meaning lives only in comments. I'll refer to it through a named constant in EventConstants, MSG_TYPE_KOI_SET_MEAL_PLAN_SUCCESS, which probably sits alongside other event tags there. Whether it already exists or still needs adding to EventConstants needs a check.

The switch statements need a compile-time constant for their case labels, so the constant must be a static final int. The value must stay 30003 so behaviour is unchanged. That includes super.onMessageEvent still running first. The sender and all four receivers change together so none is left on the raw number. A test should post the success tag and assert that each subscribed screen finishes, and that other tags do not close them.